The polygon-check actions and several related actions call the report with bare numbers such as 3, 4 and 6 for the severity level. A reader cannot tell which level is a warning and which is plain information without looking up the reporting code, and it is easy to type the wrong number when adding a new message. Every report call in these actions should state its severity by a readable name. The text of the messages, their levels and the flow of the checks must stay exactly as they are now.

In this polygon-check action every call to landReport.report passes a literal integer as its first argument. The missing-licence message, the missing shapefile save folder, the missing input file and the "fewer than 2 points" polygon case all pass 4. The file with no Polygon element passes 3. The sibling actions follow the same pattern. The DXF polyline action also passes 6 for an informational note about lines that are not converted. The numbers mean something only to someone who knows the reporting scale, and nothing at the call site stops a wrong value from being used.

I will use the named severity constants on Reportable: WARNING where the code uses 4, REPORT where it uses 3 and ATTENTION where it uses 6. I still need to confirm that these constants hold exactly those values. If any of them differs, the change would quietly alter how messages are classified or displayed. I prefer this to adding private constants in each action, because the meaning belongs to the reporting interface and every action should share one definition. I am not changing the message strings, the early returns, the `continue` after the short-polygon warning, or the nulling of the save folder. The change should be purely one of naming.

The same substitution is needed in the other actions that report with literals, namely the other CityGML polygon checks, the CSV-to-polygon shapefile action and the DXF sheet action. Each file must import or otherwise reach Reportable. Any comment that still refers to "level 3" should probably be brought in line with the new names. A test can check that each constant equals the literal it replaces. It can also run one action against a missing input file and a GML without a Polygon element, and check that the reported level and text match the current behaviour.